The insurance fund screen does not build. Its imports point into a package called `unnamed` for the coin-type picker dialog, the chart helper, the swipe-refresh adapter, the IO and main-thread schedulers, and the lifecycle event used to end requests. The project does not provide those classes, and the names are unclear. The screen should use the same scheduler, lifecycle, refresh and dialog classes as the other list screens. Its behaviour must not change: load the chart and the paged record list off the main thread, deliver results on the main thread, and stop when the activity is destroyed.

Right now `InsuranceFundActivity` gets six types from the `unnamed` package. In `loadChart` and `loadList` it uses `SchedulerProvider.io()` to subscribe, `MainThreadScheduler.mainThread()` to observe, and `bindUntilEvent(ActivityLifecycleEvent.DESTROY)` to end the request. It hands a `SwipeRefreshHelper` wrapping the `SwipeRefreshLayout` to `ListViewBuilder.setRefreshLayout`. None of these resolve to anything the project defines, so the file can't compile. Several sibling screens have the same problem: the loan record list, the perpetual insurance fund screen and the burst order list all have their own mix of `unnamed` helpers. This is one cleanup across the module.

The intent of each call is clear from how it is used, and the project already has a real counterpart for each one. I'll use `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid. For the lifecycle I'll use `ActivityEvent.DESTROY` from rxlifecycle2, because `bindUntilEvent` on `BaseActivity` probably expects that event type. I still need to confirm `BaseActivity` is an rxlifecycle activity. For refresh I'll use the existing `SwipeRefreshWrapper`, which the other list screens also adopt. The dialog and chart helper come from their real packages: `com.quarenia.trade.modules.insurancefund.CoinTypePickDialog` and `...insurancefund.chart.InsuranceFundChartHelper`.

I could write local adapter classes that keep the old names, which would keep the edits small. I'd rather not. That adds another layer of wrappers when the sibling screens are converging on one set of real types, and matching those screens keeps the module consistent.

Some things still need a check. `SwipeRefreshWrapper` must fit the type `ListViewBuilder.setRefreshLayout` accepts. That is likely, because `PageBuilder` and `RecyclerViewBuilder` take it in the other screens, but `ListViewBuilder` is a different builder. `CoinTypePickDialog` and `InsuranceFundChartHelper` at their real locations need constructors and methods that match how this activity calls them. The request code itself stays the same. That covers the `HttpObserver` callbacks, the page size of 10 in `fetchInsuranceFundList`, and the hasNext logic that depends on that size.

A test should first confirm the screen compiles. It should then check that chart and list results reach the observers on the main thread, that pull-to-refresh still drives the list through the new wrapper, and that a request still in flight is disposed when the activity reaches DESTROY, with no callbacks after that.